When a drop flies right and hits the right wall, its splash shows at the drop's bottom edge rather than level with it. Splashes on the left wall sit centred on the drop's height. The right-wall splash should line up the same way so it looks consistent.

In the switch that builds a HitWallDrop for each direction, the LEFT case places the splash at fd.localY + fd.imgHeight/2, and the DOWN case above RIGHT uses fd.localX + fd.imgWidth/2. Those use the drop's centre on the axis along the wall. The RIGHT case passes fd.localY + fd.imgHeight, a full image height down, so the right splash lands half a drop lower than it should. The x value, startX + mapWidth, is right for the right wall, so only the y argument needs fixing.

The fix is to halve imgHeight to match LEFT. I won't change HitWallDrop itself, because the other cases already pass a centre point and changing it would move their splashes too. A test can check that a rightward drop's splash y matches a leftward one at the same row. Tests already wait on hitWallList filling up, so they probably still pass.